Two tests in FrameworkViewsTest trigger clicks with performClick(), which skips real touch handling. The image viewer test also clicks the pager's first child, which is probably not the page on screen after moving to the third item. These tests should tap the view the user actually sees, through real touch input, so they check what the user experiences.

In the image viewer test, the code calls pager.setCurrentItem(2) and checks that the counter reads "3/3". It then calls performClick() on pager.getChildAt(0). The ViewPager's child order does not have to match page order. The page for item 2 may not be child 0, or may not be attached yet. performClick() also bypasses touch dispatch, so the test passes whether or not a real tap would close the viewer. The notice header test has the same weakness with performClick().

I will use the existing tap helper, which presumably sends real MotionEvents through the view. I will call settle(500) first so the page scroll can finish. Then I loop over the pager's children and pick the one whose getLeft() equals getScrollX(), which is the visible page. If no child matches, shown stays null and tap fails, which is better than tapping the wrong page. I also need the View import. The test should still pin down that the viewer is finishing after the tap.